In CamSettingsViewModel, the local flag that records whether a camera has been removed is named `camera404`. The name suggests an HTTP error rather than what the value means, which is that the camera no longer exists. It should get a self-explanatory name so the combine block is easier to read. Behavior must not change.

Inside the combine over the view-model state, `cameraModel` and `cameraStatus`, I compute a boolean called `camera404`. When the status is `CameraStatus.UNKNOWN`, it is true if the camera is null or its id is missing from `cameraRepository.getCameraList()`. Otherwise it takes the else branch. The boolean then goes to `state.toUiState` as the last argument. The comment already says this means the camera has been removed, so renaming the local to `isCamRemoved` makes the name match the comment. The `is` prefix follows the usual Kotlin convention for booleans.

The name is only a local, so renaming it touches just the declaration and the single use in the `toUiState` call. The `toUiState` signature, the lookup logic and the UNKNOWN check stay as they are. The same cleanup is going through other files, which replace names like `c`, `r` and `intent1`. A test is only needed to confirm that the UI state for a missing camera under UNKNOWN status is unchanged.